The variables UI no longer compiles for our older Java target because several Swing listeners are written as lambdas. It needs to build and behave the same without language features newer than that target, so the tool keeps running where it is deployed.

The lambdas sit in the timer helper, the insert-variable popup and the variables dialog buttons. I am rewriting each as an anonymous ActionListener whose actionPerformed does what the lambda body did. In VariablesPane, the remove button's handler passes the dialog to deleteSelectedItems, so inside the anonymous class I must write VariablesPane.this, because a bare this would now mean the listener. ManageVariablesAction is already a plain AbstractAction subclass with no lambdas, so nothing there has to move. I am only re-indenting it from tabs to four spaces. Its name "Manage Variables", its command key "manage-variables" and the call to controller.manageVariables() stay the same.

The main check is a full build at the older source level, so that any remaining lambda or method reference fails the build. A smoke test should then confirm that each button and menu item still runs its controller call. It should also check that the remove button passes the dialog, not the listener, to deleteSelectedItems.